When a flexi type is chosen whose packs all fall outside the plan's pack limits (Voice, for example), the pack spinner ends up with no selection instead of the "Select" placeholder. The pack spinner should always start on "Select", whatever packs the type has.

Both flexi-type listeners, SpinnerSelectListener and SpinnerSelectionListener2, build a CustomSpinnerAdapter around the pack-name list. They hand it to the pack spinner with setAdapter, and only then insert "Select" at position 0. The spinner probably settles its initial selection from what the adapter holds at setAdapter time. For a type with no packs in range the list is empty then, so nothing is selected. The later insert is never announced to the adapter, so the spinner stays empty. For a non-empty list, the initial selection probably points at a real pack, and the placeholder slides in underneath it unannounced.

I could call notifyDataSetChanged after the insert, but simply inserting "Select" before setAdapter is simpler. The spinner then never sees an unfinished list. Both listeners share the same ordering, so both get the same fix. The comment in SpinnerSelectionListener2 still holds, because the insert still comes before the check it describes. The test should pick Voice, whose one pack is over this plan's limit, and assert that the pack spinner's selected item is "Select". It should then pick Data and confirm the listed items are still "Select, Data 1GB, Data 5GB".